Main's listener and factory classes can only be built through an extra constructor that takes a meaningless byte, so every call site has to pass `(byte) 0`. Callers should be able to construct these classes from the Main instance alone, so the setup code reads plainly.

Right now `MainGestureListener` has a private one-argument constructor that stores the `Main`. It also has a package-visible `(Main, byte)` constructor that ignores the byte and only delegates. Its own comment says the argument is unused. The same pairing exists in `PopupActionListener`, `MainImageViewFactory`, `MainItemLongClickListener` and `MainItemSelectListener`. Main's `onCreate` and `showContactMenu` call the byte versions. The private constructor exists only so the delegating one can reach it, and the byte adds nothing.

I could keep the byte overloads and just stop using them, but that leaves dead API behind. Instead I make the single-argument constructor package-private, which is the visibility the callers already have. Then I delete the byte overload in all five classes and change every `new ...(this, (byte) 0)` in Main to `new ...(this)`. After that I still need to search the package for any remaining two-argument calls, because each one will stop compiling.

Behaviour stays the same, since the field `main` is still assigned in the same way. The real check is that the build compiles. Beyond that, a gesture, gallery selection, long-press and popup click should still reach Main just as before.